On the other-builds tab, tapping an OP.GG build row does nothing. It should open a small menu with an "Open in browser" item. That item should show the build's page on the OP.GG website. Users can then see the full build in context. Rows from other sources can stay inert for now.

ClickDispatcher sends every click through one listener keyed by an action number. Each branch casts target and source to what it expects. Action 19 already handles an OpGgBuild, but nothing handles action 18, the row click on the other-builds tab, so those taps fall through and do nothing. I'll add an 18 branch. It reads the OtherBuild from the clicked view's tag and switches on its source field s. Only source 0, OP.GG, gets a PopupMenu. That menu is inflated from the menu resource and anchored on the view, with target as the Context. Other sources do nothing, so they can't crash on a wrong cast. The menu's click handling goes through DispatchTask with kind 5, which receives the build, the context and the OtherBuildsFragment source. DispatchTask is a shared task class, so I reuse it rather than writing a new anonymous listener.

DispatchTask also needs its kind 5 to compile and to open the build's URL through DensityUtils.openBuildPage, which sends an ACTION_VIEW intent. A Robolectric test should check two things. Tapping an OpGgBuild row shows a popup whose only item reads "Open in browser". Clicking that item starts an ACTION_VIEW activity with the build's op.gg URL.